The recommend, feedback and sample-showcase web screens each show a header title ("应用推荐", "问题反馈", "样片展示"). The Robolectric tests for these screens never check that title, so a wrong or missing heading could ship unnoticed. Each screen's test should confirm its expected header text.

Right now the RecommendActivity test sets the activity up and goes straight to the WebView, checking only that the last loaded URL starts with the recommend page address. The feedback and sample tests in WebScreensTest likewise check only the URL each WebView loads. None of them looks at the screen's title bar, so if a layout or activity wired the wrong string into tv_title, or left it empty, every test would still pass.

The fix is one assertion per screen, right after setup: find R.id.tv_title, cast it to TextView, and compare getText().toString() with the expected Chinese title. I probably shouldn't compare against a string resource. A literal pins the text the user actually sees and catches a mistake in the resource itself. The cast assumes tv_title is a TextView in each layout, and that still needs a look. Each test file also needs the TextView import.